The G-Cash response handler still formats its amounts through the old NumberFormatUtil helper, while the rest of the app is moving to a single formatting utility. The G-Cash balance and the expiring-amount figure should be formatted the same way as amounts on other screens.

GCashResponseHandler parses ResMG08 on success. It formats getGcashAmt() into tvGCash and getExpGcash() into pointStr with NumberFormatUtil.formatLong. pointStr is then placed in the "will lost" string, and its position is found with indexOf so a span can be applied. Other listeners, such as the mileage listener, already call FormatUtil.formatLong, and GPointWillLostResponseListener, PhoneInputWatcher and GCashSuccessActivity are being moved onto FormatUtil as well. The cleanest fix is to point this handler at FormatUtil.formatLong too, rather than keep NumberFormatUtil alive for one caller.

The rest of the method stays as it is. The formatted pointStr must still match its substring inside willLostDate exactly. Since both come from the same formatted value, indexOf should still find it. I should still check that FormatUtil.formatLong takes the same argument types as the old helper, and that any NumberFormatUtil import here is dropped or switched. A test should check that both text views show the grouped amounts and that the span lands on the expiring amount.